In the type-selection click handling of ItemClickDispatcher, there is a local WenanYouhuaActVM that is fetched from wenanAct.getViewModel() and then never read. Please remove this dead local so the handler is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

When a type item is clicked, the handler does several things. It refreshes typeAdapter and reads the second value of the clicked item. It sets selectedKey on the view model by casting wenanAct.getViewModel() inline. It then casts getViewModel() a second time into a local named viewModel. After that it builds the options from the static WenanYouhuaActVM.optionsForKey, resets the rvEdit GridLayoutManager to opts.size() columns, and hands opts to editAdapter. Nothing ever reads viewModel, because optionsForKey is static and selectedKey is set through its own inline cast. The local is therefore dead code.

One alternative is to keep the local and route the selectedKey call through it. The smallest edit is to drop the declaration. The cast and the getViewModel() call have no side effects this handler relies on, so removing them does not change behaviour. No other code needs to change. A test only needs to confirm that a click still sets selectedKey and fills editAdapter with the options for that key.